The search results adapter does not build against the RecyclerView library or the current TopSearch model. It extends and overrides members under short, unclear names instead of the standard Adapter, ViewHolder and OnScrollListener API, so its overrides are never wired in. It also reads subtitle, languageCodes and imageUrl fields that TopSearch does not have. Row inflation and image loading go through helpers with unreadable names. The adapter should compile and behave the same as before: title-cased titles, subtitles with language names, images with a default placeholder, type indicators and click handling.

Today the adapter extends RecyclerView.e and overrides methods named a(), f() and e(), with a0 as the holder type. In its constructor it registers a scroll listener through recyclerView.i(new RecyclerView.r_2()) and reads the layout manager through N() and t1(). These names are unclear and do not match the RecyclerView API the file imports, so the class cannot serve as an adapter. The fix is to use the real API: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, make SearchViewHolder extend RecyclerView.ViewHolder, and register with addOnScrollListener and an OnScrollListener whose onScrolled reads getItemCount() and findLastVisibleItemPosition(). The click listener is attached to holder.b, which should be holder.itemView.

The model accesses are a second problem. The binding code reads thisSearchItem.subtitle, languageCodes and imageUrl. The TopSearch fields I need to bind against are subTitle, chId and image. The chId name is unclear, but its value is passed straight to MusicUtils.languageCodesToNames, so it probably holds the language codes. I switch the reads to those three fields and leave the rest of the binding logic alone. The title is still title-cased. When chId is non-empty, the mid dot and the language names are still appended to the title-cased subtitle, and the spans still start at the length of the original subtitle.

For inflation and image loading, the current code calls a.b.b.a.a_2.E and a.g.e.a_2.B0(context).k().t().j().J(). I could call LayoutInflater and Glide directly in this file. The other adapters changing alongside this one route inflation through AppStrings.inflate, as FeedAdapter2 and CollectionsAdapter show, and FeedAdapter2 and RadioListAdapter import LocaleHelper. I follow that so every adapter depends on the same project helpers. The image chain becomes load, placeholder, error and into. It keeps img_default_square as both the placeholder and the error image, so rows without a usable URL look the same as before.

There are edge cases I must not disturb. The comment notes that when chId is set, subTitle must be non-null, because the span code reads its length. I keep that contract as it is rather than adding a null fallback that would change the display. The comment also notes that the span range assumes toTitleCase keeps the string's length. The bottom padding is still applied only when sourceName matches ExploreArtistsFragment's simple name. Each branch of the type indicator still sets both the icon and the background, so recycled rows never keep a stale indicator. getItemCount still treats a null or empty list as zero.

Beyond this file, the other adapters need the same translation, and those are under way. Call sites that construct SearchAdapter, or read its public fields such as visibleThreshold and firstVisible, probably need no changes, since the constructor signature stays the same. I still need to confirm that AppStrings.inflate and LocaleHelper.glide exist with the signatures I am calling, and that TopSearch really exposes subTitle, chId and image.

A test should first pin down that the class compiles and that RecyclerView actually calls its overrides. It should then bind a TopSearch with chId set and check that the subtitle text is the title-cased subTitle followed by the mid dot and the language names. It should bind one with an empty chId and check that the plain subtitle is shown. Further checks: the placeholder is requested for the image, clicking itemView triggers SearchResultClickListener, and the last row gets bottom padding only for the ExploreArtistsFragment source.